The JRebel plugins page can fail when it is closed before the background load of plugin descriptions finishes. When that load completes late, the page tries to build its plugin widgets on a page that is already gone. Closing the page early should be harmless, with no errors.

Right now the Job "Loading JRebel Plugin Descriptions" calls loadPluginInfos() off the UI thread. It then calls getDisplay().asyncExec from inside run() to build the widgets. That getDisplay() call is the page's own accessor, made from the worker thread. If the page has been disposed by then, SWT probably throws a widget-disposed or invalid-thread error before anything gets scheduled. Even when scheduling works, the Runnable goes on to build controls under a disposed parent.

I'll capture the Display on the UI thread in a final local before starting the Job, and use that local for asyncExec. Inside the Runnable, the first thing is to return if PluginsPage.this.isDisposed(). That check runs on the UI thread, so it is reliable at that moment. I keep the Job itself as it is rather than adding cancellation, because the guard alone covers a late result. A test should close the page while loadPluginInfos is still blocked, then let it finish and assert that no exception occurs and no widgets are created.